In ColumnGridAdapter, the array of AttentionData is held in a field named `map`. That name suggests a key-value structure, which makes the adapter harder to read. The field and constructor parameter should have a name that says they hold a list of attentions. Behaviour must stay exactly the same.

ColumnGridAdapter keeps the AttentionData[] it gets from its constructor in a field called `map`. getCount returns its length and getView indexes into it by position. Nothing about the data is a map: it is a plain array of attention entries shown one per grid cell. The misleading name is the whole problem. I'll rename the field and the constructor parameter to `attentions` and update the two places that read it. The `this.` assignment keeps parameter and field apart.

This is a pure rename. The constructor signature keeps the same types, so callers need no change. getCount, getItem and getView behave as before. I'm deliberately not touching the fact that getView inflates a fresh cell on every call. That is a separate concern, and it is already noted in the comment there. There's no new logic to test. A build and a quick look at the grid are enough to confirm nothing moved.